The invite-friends board has two bugs. After the friend list refreshes, tapping a row acts on the friend from the first list that was loaded, not the friend now shown in that row. Also, if a request fails or returns after the user has left the screen, the fragment crashes while trying to show the connection error. Taps should match the visible list, and late errors should not crash the app.

The list-updating method builds the adapter and the ListView's FriendItemClickListener only the first time it gets a non-empty list. Each later call swaps only friendsInviteAdapter.friends and calls notifyDataSetChanged. The existing comment says so: the listener keeps the original list. Once the list changes, a tap at a given position looks up the stale list and picks the wrong friend, or goes out of range. I could make the listener read from the adapter. The smaller fix is to set a new FriendItemClickListener with the same friendArrayList in the update branch, so the adapter and the listener always hold the same list. I will update the comment to say that.

The response handler shows a Toast with getActivity() and getString. In the else branch and in the catch block, a response that arrives after the fragment has detached gives a null activity. getString also probably throws once the fragment is detached, which is the crash. I will check getActivity() for null before each of those toasts. The catch block still calls printStackTrace either way. The success branch calling friendsFragment.loadFriends() may need the same check; I still need to look at it.

A test should refresh the list with different data, tap a row, and confirm the listener gets the friend from the new list. A second test should deliver a failed response to a detached fragment and confirm nothing crashes.